The diagram builders pass bare numbers such as 4, 5, 8, 27 and 39 as the component type whenever they create a node. Nobody reading the batch job diagram can tell that 27 means a DD name or 39 a DB2 table without looking it up. A wrong number would still compile and would quietly give a node the wrong type. The batch job diagram, along with the other diagrams in the package, should say by name which component type each node is. The diagrams must look and behave exactly as they do today.

Today the batch job diagram creates every node through DmhPersistentDiagramNode with an integer type in the first position. DD nodes get 27, in both the job-level path (sequence -1) and the run-unit path (the real jobStepSeq). Data set nodes get 4, job step nodes get 8, run unit nodes get 5, and a DB2 table resource gets 39. The types are correct, but they are opaque. Elsewhere in the class the same numbers carry other meanings, so a stray typo would pass review.

The model package already has DmhComponentType. It carries named ids such as ID_DD_NAME, ID_DATA_SET, ID_JOB_STEP, ID_RUN_UNIT and ID_DB2_TABLE. I want to use those at every construction site in this class and import the type. I considered local private constants in DmhBatchJobDiagram. They would just copy what the model class already says, and they would drift. The same cleanup is going into DmhAssetDiagram, DmhApplicationDiagram, DmhTransactionDiagram, DmhProgramDiagram and DmhProgramStructureDiagram, so one shared source is the only choice that makes sense.

This only helps if each constant equals the literal it replaces. I need to confirm in DmhComponentType that ID_DD_NAME is 27, ID_DATA_SET is 4, ID_JOB_STEP is 8, ID_RUN_UNIT is 5 and ID_DB2_TABLE is 39. The same goes for the ids the other diagrams use: program 1, data element 2, data store 3, BMS map 13, entry point 16, IMS PSB 22, control transfer 10, stored procedure 41, batch job 7. If any one differs, persisted diagrams and icon lookups keyed on node type would change. The constants also have to be compile-time ints, so they work in both the three- and four-argument constructor forms without casting.

I am deliberately keeping this to node construction. Some other literals remain, and I am not converting them in this pass. One is the resource.cmpntTypeId == 15 comparison here, which compares a resource's type, not a node type. Others are the getNodeById(4, …) and getNodeById(39, …) lookups in the application and asset diagrams, and the id != 27 check in the program diagram. Those literals still have to agree with the constants now used at construction. If they were ever converted partly and wrongly, a lookup could stop finding the node it just created and the diagram would get duplicates. They deserve a follow-up look, but mixing them in makes this harder to verify as a pure rename.

The edits are mechanical. Each call site keeps its id and sequence arguments and its label untouched, so idToNodeMap keys like "dataset_" + dsnId and the rel wiring stay as they are. DmhBatchJobDiagram and DmhAssetDiagram need the com.ibm.dmh.model.DmhComponentType import. I still need to check the import in the other diagram classes, because their hunks only touch call sites.

A test should pin the numbers, not the names. Build a batch job diagram from a fixture with a step, a run unit, a DD with a data set, a DD without one when non-data-set DDs are shown, and a DB2 table resource. Then assert the node types are exactly 8, 5, 27, 4 and 39. A small assertion on the DmhComponentType values themselves would catch anyone renumbering the model class later. Comparing serialized diagram output before and after the change on the same input is also a cheap regression check.